ProfileListAdapter extends the paging adapter through an import alias, g0_2, whose meaning is unclear. A reader has to track down the import to learn the base class. The class declaration should name PagingDataAdapter directly so the adapter's superclass is obvious at a glance.

ProfileListAdapter extends a paging adapter that appears only under the name g0_2. That name comes from an "import ... as" alias of androidx.paging.PagingDataAdapter. The alias carries no meaning, and it sits apart from the other androidx imports. Anyone reading the class header has to scroll up to find what the superclass really is. Behaviour is fine; the problem is only readability.

I'll switch to a plain import of androidx.paging.PagingDataAdapter, placed alphabetically with the other androidx imports. I'll drop the aliased import and name PagingDataAdapter in the supertype clause. The type arguments, ProfileListItem and ProfileViewHolder, stay as they are, and so does the DiffUtil.ItemCallback object with its areContentsTheSame. Keeping the alias and just renaming it would still hide the real type, so a direct import is better. The file should probably be checked for any other use of g0_2, so the build doesn't break. Runtime behaviour doesn't change, so compiling cleanly is enough; no new test is needed.